The doctor list dialog uses unclear local names that make it hard to follow. The picked doctor or department entry in selectDoctor and in the sort loop is called "btemp", which reads like a leftover temp variable. The scheme split loop uses "second" and "single1" for the scheme taken off the end of a doctor's list and the one-item list built around it. Neither name says what the value is. Please give these locals descriptive names so the booking and sorting paths read clearly. Behaviour must stay exactly the same: same checks, same toasts, same navigation and same list order.

The page has three places where a local name hides its meaning. In selectDoctor the parameter is a YyghYyysVo called btemp. The method checks its state against "0" and rejects anything else with a toast. It then either builds a RegisterConfirmParam from the entry's yyid, yymc, ysid and ysxm plus its first WsScheme, or, in case 2, goes to the doctor or department registration screen with the host screen's visit. The sort loop reuses btemp for each element of mdata. It puts doctors in resultDocs, and puts departments in noGhFees, taking their ksid and ksmc from the first dept scheme when dept is null. The split loop pulls the last WsScheme off a doctor's list, calls it second, and wraps it in a list called single1.

None of these names matches what the value holds. btemp is not temporary: it is the entry the user tapped, or the entry being sorted. second is wrong, since the code takes index size minus one, the last element, not the second. single1 carries a numeric suffix with no sibling. A reader has to trace each use to learn what the value is, which makes the booking path harder to review.

I will rename btemp to item in both places. It is one list entry, and item is short and fits both the method parameter and the loop variable. The parameter rename stays inside the method body, because Java callers pass arguments by position, so no call site changes. second becomes lastScheme and single1 becomes lastSchemeList, which matches the remove call and makes clear that the new GhHisSchemeVo copy's schemeList holds only that one scheme.

I will keep the scope small. I could also rename schemeList, ghHisSchemeVo or the unused yyid local in the department branch, or tidy the split loop, but that mixes in changes that could alter behaviour. Each rename has to cover every reference in its own scope so nothing points at the old name. In selectDoctor that means the state check, getWsSchemes, the four param fields, isDoc, ysid, yyid and ksid. In the sort loop it means isDoc, the adds, getDeptSchemeList and the ksid/ksmc assignments. In the split loop it means the add and the schemeList assignment. The new names must not shadow anything. item should be free in both scopes, but I still need to check that the enclosing class has no field called item that the method body depends on.

The edge cases stay exactly as they are. A state other than "0" still returns early with the same toast. A null or empty scheme list still shows the no-schedule toast. Departments with a null schemes list are still skipped. The split loop still runs while size is greater than 1, so every extra scheme gets its own doctor copy and the first stays on the original. The unchecked get(0) calls and the cast of context to MRoomHomeActivity are untouched.

Since nothing changes in behaviour, the main check is that the project compiles. Tests around the sort and split logic should pin down today's results. Departments come before doctors. A doctor with three schemes becomes three entries, each with one scheme. When dept is null, departments get ksid and ksmc from their first scheme. For selectDoctor, a test should cover that a non-"0" state is rejected before any navigation. Those tests should pass unchanged before and after the rename.